When I shift-click an item from my inventory into the SCP-294 menu, it can end up in slot 1. That slot is where the dispensed cup goes, so a stray stack there gets in the way of the output. Shift-clicked items should only ever go into the payment slot 0.

Right now the quick-move in m_7648_ splits on whether the clicked index is below customSlots.size(). Stacks from the menu's own slots move into the player range, and stacks from the player's inventory are merged into the whole range 0 to own. That range covers slot 1, the dispense slot. So any item that doesn't fit or stack in slot 0 spills into slot 1, where the cup is supposed to land. I'll narrow the inventory-to-menu target to 0 to 1, so only the payment slot can receive stacks. The other direction and the rest of the method stay as they are.

If slot 0 is full or holds a different item, the merge fails and the method returns the empty stack, so nothing moves. That is the behaviour we want. The test should shift in coins, then shift in a different item (money) and assert that slot 1 is still empty. After that it checks that a coffee order still spends coins from slot 0 and puts the cup in slot 1.